Two problems with the care reminder screens. If the reminder list screen closes before the watch replies to its list request, the late reply is still handled. That can pop a network error toast or build a list on a screen that no longer exists, and the toast then shows over whatever screen the user is on. A late reply for a closed screen should simply be ignored. Separately, in the one-off reminder editor, just paging the calendar to another month changes the saved date even though no day was tapped. Paging alone should leave the chosen date as it is.

In ScheduleFragment, onResume calls fetchSchedules every time, and both callbacks act on the reply unconditionally. onInquiryError shows a network_exception toast and then calls applySchedules(null) and initList(rootView). The success path applies the response and builds the list. Nothing checks whether the fragment is still attached. If the activity is paused and destroyed while the request is in flight, the callback still runs against the old activity and rootView. In ActivityOnceScheduleEdit, nextMonth and previousMonth copy the adapter's display month and year into selectedMonth and selectedYear. So turning the page alone moves the selection and keeps the earlier day, which can even produce a day past the new month's length.

For the fragment I plan to return early from both callbacks when isAdded() is false. I prefer this to cancelling the request in onPause or onDestroy, because fetchSchedules probably offers no cancel handle, and the guard covers both outcomes wherever the callback lands. For the calendar, I stop page turns from touching the selection at all, so only tapping a day sets the selected year and month. That is simpler than clamping the day to the new month's length, and it matches what a user expects from paging.

The editor test that changes the hour should also page to the next month before saving, and still expect 2030-05-20 16:00. Without the calendar fix that click would move the month. The late-reply case needs a way to keep the request pending until the screen is gone. I rely on the test server handling one request at a time, which probably holds but needs a check. I open a raw socket to it and send a POST header promising a one-byte body, so the server is stuck waiting. Then I set up a CareActivity and wait until its fragment in R.id.care is resumed, which means its fetch has been issued. I pause, stop and destroy it, and then send the last byte and close the socket.

A fresh CareActivity then loads its list. Its reply is queued behind the dead screen's reply, so once its adapter appears, the dead screen's callback has already run. The test must pin down that the new screen shows the expected rows and that no toast was raised at any point. I reset ShadowToast beforehand so the final check is meaningful.